The borrow screens post their refresh events with bare numeric codes such as 14022 and 14023. Nothing in those calls shows which list each number refreshes, so a typo or a mismatched code can slip in without notice. Replace them with shared, named event codes so that senders and subscribers stay readable and in agreement.

In BorrowCreateViewModel, refreshMainListData checks isBorrowLend. If it is set, it posts a SaleCrudEvent with 14022 and "all". Otherwise it posts 14023 with "all". The sibling view models and BorrowActivity use the same literals, and the activity's onBorrowEvent compares against 14022 and 14023 by number. Because the codes are scattered magic numbers, it is hard to tell which event is the lend refresh and which is the return refresh. I will use the shared EventCode.StoreEventCode constants instead: PART_BORROW_LEND_REFRESH_DATA for the lend branch and PART_BORROW_RETURN_REFRESH_DATA for the other branch. That means adding the EventCode import. A local constant would fix only this class and would leave the subscribers out of step.

Behaviour must not change. The constants need to equal 14022 and 14023 exactly, and that still needs a check in EventCode, because a mismatch would silently stop the lists from refreshing. The "all" argument and the branch on isBorrowLend stay as they are. A test should post from each branch and confirm that the BorrowActivity subscriber receives a matching code.